The shopping cart screen's view IDs are being renamed, with the type prefix first (tv_, iv_), to match the project's naming style. The click handling for "select all", "delete" and "checkout" must keep working under the new IDs. Otherwise those buttons stop responding or the build breaks.

In widgetClick, the cart activity switches on v.getId(). select_all_tv and check_all_iv both call checkAllBtn(). delete_item_tv shows an ODialog confirm dialog, but only when mCheckList is non-empty. close_an_account_tv runs the checkout path, guarded by isTureClick, which calls updateCartDataReturn(1). The layout is moving to prefix-first names: tv_selecte_all, iv_check_all, tv_delete and tv_balance. Once the old constants disappear from R, these case labels won't compile. So I'm relabeling the cases to the new IDs and leaving every branch body untouched.

The layout XML has to be updated in step. Wherever these views are found or given click listeners, probably in findViewById calls elsewhere in this activity, the references need updating too, or the listeners never fire. I'm keeping the odd spelling "selecte" because it has to match the XML exactly. A quick check should confirm that tapping the select-all text and the check icon both toggle all items, that delete with no selection does nothing, and that checkout still runs only once per guarded click.